The reader adapters in app.video.query, and the default drawable callback in app.extensions, extend `kotlin.d0.d.t` and implement `kotlin.d0.c.l_2`. These are unclear names that no one would reach for when reading or maintaining this code. They should use the standard Kotlin function and lambda types instead. That makes the code readable and lets it be passed wherever ordinary Kotlin one-argument functions are expected.

Today `VideoReader` and its nested `FeaturedVideos` extend `kotlin.d0.d.t<...>` and implement `kotlin.d0.c.l_2<o, ...>`. `FeaturedVideos` converts an object reader into a `FeaturedVideosQuery.Video`, and the class comment says `VideoReader` hands the reader to the `CommentQueryVideo` parser. Both keep a single stateless `INSTANCE`. The same pairing appears across many sibling readers, such as `FeaturedReader`, `LivesReader` and `ScoreReader`, and also in `NoOpDrawableCallback`. `Lambda` and `Function1` are the real types these stand for. I want the standard `kotlin.jvm.internal.Lambda` base with `kotlin.jvm.functions.Function1`. A project-local alias or wrapper would just leave a second unclear name in place.

The change is mechanical. Each file gets two imports and new type names in its `extends` and `implements` clauses, and the generic arguments stay the same. `INSTANCE` and the constructors are untouched in what I'm changing. I still need to check each constructor's super call: `Lambda` takes an arity, and it should be 1. I also need to check that the `invoke` signatures still override `Function1.invoke`. Other files using these types need the same treatment, and any leftover reference to the old names should be searched for. A test should confirm that each `INSTANCE` is a `Function1` and still maps a sample reader to the same parsed object.